Removing frames from a dashboard leaves them reachable by name, so stale frames can still be looked up after deletion. Separately, the set of frames that cannot be resized should be exactly the control, clickable and text frames, rather than a broader non-content grouping.

Right now getCandidateNonResizeableFrames builds its list from getNonContentFrames plus getTextFrames. I want the candidates to be exactly the control frames and the clickable frames, plus text frames, so I'll add getControlFrames and getClickableFrames directly. I still need to check what getNonContentFrames returns. If it includes other frame kinds, they stop being candidates. If it already overlaps with the text frames, the old list probably held duplicates.

In the removal routine, the frames in toRemove are taken out of frames and out of getControlFrames(), but framesByName keeps its entries. Any later lookup by name then returns a deleted frame, and a new frame reusing that name may collide with it. I'll loop over toRemove and drop each frame's getName() key from framesByName. If two frames ever share a name, this drops the entry even when it points to a different frame, so it's worth checking that names are unique. A test should remove a frame and then assert that a by-name lookup misses. It should also assert that the candidate list has control, clickable and text frames.